Several storage-backend test classes, at least the Drive, FTP, Dropbox and SugarSync ones, each carry their own copy of the same two scenarios. One views a zip, extracts it, then zips a text file and a folder into a new archive. The other opens a text file and then shares it. Only the backend's expected file text and root folder differ between copies. Because of this, a fix or tweak to either scenario has to be made by hand in every class. I want one shared definition of each scenario, so every backend is checked the same way and stays in step.

In DriveTest, the zip test does the whole sequence inline. It opens the a.zip menu for "view compressed", waits until the dialog message no longer equals the loading string, checks that the message lists x.txt, and presses the positive button. It then extracts a.zip and waits for docs/dentro/x.txt to exist and for a "dentro" row to appear. Last, it selects leeme.txt and sub, zips them as "copia", and checks the contents of both entries. openAndShareAFile taps leeme.txt, asserts an ACTION_VIEW intent whose file holds the expected text, then shares and asserts ACTION_SEND. The FTP, Dropbox and SugarSync classes repeat these lines almost word for word. Only the root (home, server.home, a SugarSync folder) and the text ("hola drive", "hola ftp" and so on) change.

I'll move both scenarios into the shared Steps helper class as static methods that take the activity. The zip scenario also takes the docs folder and the expected leeme.txt text. The open-and-share scenario takes only the text. Passing the docs folder, rather than the backend's home, lets each caller build its own path, since SugarSync's root is not a plain home. Steps already offers tap, menu, settle, press, type, row and text. It probably also has message(), because SugarSync calls it bare. So the helpers can use message() and text() in place of the Shadows-based dialog reads and Files.readAllBytes used in Drive.

Each helper must stay an exact prefix of what the callers need. FTP goes on to test "Abrir con" after sharing, and SugarSync views copia.zip afterwards, so neither helper may close or change state beyond what the old inline code did. SugarSync still needs its local loading string for that follow-up. DriveTest will likely be left with unused imports (Intent, ZipFile, DialogInterface, ShadowLooper), which need a check. The tests must still pin down the dialog listing, the extracted content "x", both zip entries, and the two intent actions.